The inspiration detail screen has no toolbar and no way back. It shows the collection name as a bare text line at the top of a white scrolling list of colour grids, with no back control and no padding, so it looks unlike the app's other detail pages, which show a titled toolbar with a back button. The screen should have that standard toolbar with the collection's display name as its title. The toolbar should stay fixed while the colour grids scroll beneath it with sensible side and bottom margins. This keeps navigation consistent and lets users leave the page the usual way.

Right now `InspirationDetailFragment` extends the plain androidx `Fragment` and builds its view by hand. A vertical `LinearLayout` holds a freshly created `TextView` as `binding.titleText`, with the colour grids added after it. That layout sits directly inside a white `ScrollView`, which is the root. In `onViewCreated` the title is set straight onto that text view from `getTrendsCollection().getDisplayName()`. So the title scrolls away with the content, there is no back affordance, and the content runs edge to edge.

The other screens probably get their toolbar from `BaseFragment` and the shared `toolbar_with_back_button` layout, with `showToolbar(view, title)` setting the title and likely wiring up the back button. I should reuse that rather than add a `Toolbar` by hand, so behaviour and styling stay identical. That means switching the superclass to `BaseFragment` and importing the app's `R`. Then I inflate the toolbar layout with `container` as parent and attachToRoot false. I'll make a new vertical `LinearLayout` the root: the toolbar goes first, then the `ScrollView` with height 0 and weight 1, so it fills the remaining space and the toolbar stays pinned. The white background moves to this root. The colours container gets 16dp padding, converted with display density, on the left, right and bottom, but none on top, since the toolbar sits above it.

The `Binding` class still expects a `TextView` for `titleText`. I can point it at the toolbar's `txtTitle` view instead of a fresh one and stop adding it to the colours container. Nothing else that reads `binding.titleText` should break, though I should check other uses. I need to confirm that `txtTitle` is a `TextView` in that layout, and that `showToolbar` finds it through the passed root view rather than expecting a particular id on the root. I'll also check whether `BaseFragment` already has its own `onCreateView` or disposables handling that would clash with ours.

Separately, `LandingHomeItem.data` gets a default empty list so rows built without data don't hit a null. A test should check that the inspiration detail view has the toolbar first and the scroll view second with weight 1. It should also check that the toolbar title shows the collection's display name, that the back button pops the fragment, and that colour grids still appear inside the scroll view and open `ColorDetailFragment` when tapped.